Our loaders, SituationStateLoader among them, extend a homegrown AsyncLoader base class. That class duplicates what the support library's AsyncTaskLoader already provides: a started flag, a stored context, and a content observer that forces a reload. Keeping a private copy of loader lifecycle logic means separate bugs and maintenance. We want these loaders to run on the standard support-library loader machinery, with the same behaviour as today. That means reloading when situations, their metadata, components or plug-ins change, and delivering results only while started.

Right now SituationStateLoader extends our own AsyncLoader. It reaches into that base class's protected state: a `started` boolean checked in deliverResult, a `context` field used for every content resolver query, for LocaleApplication.getManager lookups and for registering and unregistering the SituationChangeReceiver, and a LoaderContentObserver constructed with `this` so it can poke the loader when content changes. The loader caches its last states map and redelivers it on restart. It registers one observer on three URIs (SituationsContract, SituationsMetadataContract and ComponentColumns.componentsUri) and tears it all down in onReset.

The need is to drop that duplicated base class. The support library's AsyncTaskLoader gives me the same lifecycle hooks. It also offers isStarted() instead of a field, getContext() instead of a stored context, and Loader.ForceLoadContentObserver, an inner class already tied to its enclosing loader that calls onContentChanged. So I plan to switch the superclass to AsyncTaskLoader<Object>. The result type stays Object, so callers and the existing deliverResult/loadInBackground signatures don't need to change, and I avoid widening this into a generics refactor. I could instead keep AsyncLoader and make it a thin subclass of AsyncTaskLoader. But that would preserve the parallel class the whole point is to remove, and the other loaders (BackupFileLoader, BackupPathLoader, CachedValueLoader) are being moved the same way, so a direct extension is consistent.

The mechanical part is replacing every `context` with getContext() and `started` with isStarted(). That covers the three queries in loadInBackground, the two plug-in cache lookups, and the receiver and observer registration and unregistration. The observer field's type becomes ForceLoadContentObserver, created with no arguments because it's an inner class of Loader. One observer registered on three URIs still needs only a single unregisterContentObserver call. getContext() on the support Loader returns the application context captured at construction. That should be fine for registering receivers and querying providers, but I should confirm the constructor still passes a context to super(), which probably means touching the constructor if it previously handed it to AsyncLoader.

Edge cases: ForceLoadContentObserver delivers onChange on a Handler it creates. With the support class the observer probably defaults to delivering self-notifications, and I want to confirm that doesn't cause reload loops. It shouldn't, since this loader only reads. onContentChanged in the support Loader forces a load only when started and otherwise marks content changed. So onStartLoading must still check takeContentChanged() alongside the null-cache check, as BackupPathLoader does. I need to verify this loader's onStartLoading keeps that condition. The SituationChangeReceiver presumably calls back into the loader, probably via onContentChanged. If it relied on AsyncLoader-only methods, it needs adjusting too.

Beyond the loaders, AsyncLoader and LoaderContentObserver themselves become unused and can be deleted once every subclass is migrated. The callers, meaning fragments or activities hosting these loaders, must use the support LoaderManager. If any still use the framework android.app.LoaderManager, they won't compile against a support Loader, so I still need to check them.

A test should pin down that the result is delivered only while started. It should check that a change notification on any of the three URIs triggers a reload while started and is deferred until the next start while stopped. It should also show that onReset unregisters both the receiver and the observer and clears the cached map, so a restart reloads rather than redelivering stale states.